The Base64 helper class is cluttered with casts of its encoder and decoder to their parent sun.misc types, plus imports that exist only for those casts. They make the code harder to read and add more references to internal JDK classes. I want them gone with no change in output. The XML utility class has the same kind of cast clutter and should be tidied the same way.

Each helper in EPBASE64Coding casts the shared encoder to CharacterEncoder before calling encode, or the decoder to CharacterDecoder before calling decodeBuffer. The fields are probably typed as BASE64Encoder and BASE64Decoder, which are subclasses of those types and inherit both methods, so the casts are upcasts that do nothing. I still need to check the field declarations to confirm this. If they hold, I can call encoder.encode and decoder.decodeBuffer directly and delete the CharacterEncoder and CharacterDecoder imports. The BASE64 imports stay. Moving to a different Base64 implementation is a bigger decision than this cleanup, so I am leaving it out.

Behaviour should not change. The no-charset variants still use the platform default via getBytes() and new String. In the codeset variants, a null or blank codeset still falls back to the default charset. An IOException is still caught and the method returns null. I am not touching any of that here.

EPUtilityXML has the same pattern: DocumentImpl instances are cast to CoreDocumentImpl or NodeImpl before createElement, createTextNode, appendChild or getDocumentElement. DocumentImpl already provides those methods, so the casts and the two imports can go.

Tests should cover:
- an encode/decode round trip with and without a codeset;
- blank and null codesets;
- an unknown codeset returning null;
- the XML builders still producing the same root and child elements.